The in-store order list row and its column header still use the old design-system and utility APIs: colour accessors called as functions, spacing values for column width and divider thickness, and the old amount-formatting extension. This probably no longer lines up with the current theme, so the component should be moved onto it. What users see should not change: the four columns (order id, time, amount, phone) keep their 0.4/0.2/0.2/0.2 split. A time that can't be converted still leaves a blank cell, amounts are still truncated to paise, and a missing phone still shows "NA".

Today each row of `InStoreOrderListItem` builds its own time text. It takes `createdAt` as epoch milliseconds, converts it to a local date-time in the device's current zone, and joins `DateTimeUtil.formatDate(ldt, "dd MMM")` and `formatTime(ldt, "hh:mm a")` with a comma. The whole thing is wrapped in a try/catch that falls back to an empty string. The amount goes through `truncateToPaise()` and then the `formatAmount()` extension, with a null result turned into "". Every cell, in both the row and `InStoreOrderListItemHeader`, carries `Modifier.width(spacing.sectionWidth).weight(...)`. The dividers take their height from `spacing.dividerHeight` and their colour from `colors.dividerColor()`, and the header text uses `colors.headerTextColor()`.

The need comes from the theme and util layer moving on. Colours are now plain properties, so `colors.dividerColor` and `colors.headerTextColor` replace the function calls. The border thickness lives on `Dimens.borderWidth`. Amount formatting goes through `CurrencyFormat.formatAmount`. I also want to drop the fixed `width(spacing.sectionWidth)` in front of each `weight`. Inside a Row, the weight already decides how wide the cell is, and an extra fixed width probably fights the space the weight hands out. Keeping the weights alone makes the 0.4/0.2/0.2/0.2 split the one source of truth for column width, in the data row and the header alike.

For the timestamp, I could keep the inline Instant/TimeZone chain and just tidy it. But the same "epoch millis in device zone, short date plus 12-hour time" shape is likely wanted elsewhere, and a try/catch inside a composable argument is awkward. So I call `DateTimeUtil.formatTimestampShort(data.createdAt)` and treat a null as "". The comment says the output looks like "15 Nov, 12:00 PM" and that a failed conversion leaves the cell blank. The behaviour that matters, zone-dependent display and a blank cell rather than a broken list, has to survive. I need to confirm the helper returns null instead of throwing for bad input. Once the Instant, TimeZone and toLocalDateTime imports and the `width` import go unused, I drop them.

On the amount, `CurrencyFormat.formatAmount` appears to return a non-null string, so the old `?: ""` fallback disappears. I should check what it does with zero, negative or very large values, and that it doesn't throw where the old extension returned null. Truncation still happens before formatting. The phone cell keeps its "NA" fallback for a null `mobileNumber`.

Callers move too. The list view currently passes `null` as the modifier to both `InStoreOrderListItemHeader` and `InStoreOrderListItem`. The header takes a non-null `Modifier`, and the row probably does as well, so those calls should pass `Modifier`. That view is also moving its card shadow, border, background and title onto `PincodeBusinessThemeV2`, and doing both together keeps the list and its rows on one theme. Any other callers of these two composables probably need the same look.

A test should pin down a few things. A known epoch value in a fixed zone should give the "dd MMM, hh:mm a" text. An unconvertible timestamp should yield an empty time cell without crashing the row. An amount with more than two decimals should display truncated, not rounded. A null phone should show "NA". A layout check should confirm the four cells share the row width in the 0.4/0.2/0.2/0.2 ratio, and that the header columns line up with the data columns.